DataActivity no longer compiles. The callback host types it imports have moved to a different package under golo, and the custom pager no longer accepts the old way of registering a page-change listener. Switching pages must still highlight the matching tab.

DataActivity imports ActivityResultListener and CallbackHostActivity from golo.listener. Those types now live in golo.callback, so the imports have to follow them. In its setup it registers itself on the MyViewPager through the unclearly named pager.a(this). The comment says its a(int) override then calls selectTab with the page position. The pager now exposes addOnPageChangeListener, and the sibling screens (ReportActivity, FeedbackActivity, FeedBackFragmentManage) switch to that same call. I make the same change here so the API stays uniform. Only the registration and the imports change. The adapter setup and the initial selectTab(0) stay as they are.

One edge I need to check is whether the activity, through cx, still satisfies the listener type that addOnPageChangeListener expects. I also need to check whether the a(int) callback is still the method that gets invoked on a page change. The comment above the call describes that path, so it probably needs rewording if the names differ. A test should swipe or set each page and assert that the matching tab is highlighted, with tab 0 highlighted at start.